When a member logs in from the account tab, their rewards, history and bookings only show up after leaving the app and coming back. When a member logs out, their tickets and gift cards stay behind and show up for whoever logs in next. Login should bring the member's data right away. Logout should leave nothing of the previous member.

Today the login success path in AccountFragment sets the card number, premium flag and the login view model's flags, but it never asks for the account data. That data is fetched only when the tab resumes, which is why it appears late. The fix is to call viewModel.fetchAllAccountData(requireActivity()) right there, the same call a resume makes. Logout calls UserManager.disconnectUser() directly, which clears only the session. Stored orders, gift cards and reward orders stay. So I want it to go through the repository's logoutUser, which the more sheet already uses. I'll make that method also clear orders, gift cards and reward orders, and point onSignOutClick at it as well, so the logout paths match.

A few other pieces need to change along with this. fetchAllAccountData should post userConnected again once the profile is stored, so the points card re-reads it. The top reward should be recomputed when the points change. The card holder's single-fetch guard needs to be keyed per session, so a second member still gets their cards. There is also an edge case: a profile response that arrives after a logout must not act on the stale session. And an expired session should be refreshed, and that refresh awaited, before the other fetches go out. Tests should check three things: logging in shows gift cards without a resume, logging out empties the tickets tab, and the next member sees only their own cards.